Opening a folder type with no allowed user groups in edit view, right after viewing one that has groups, still shows the earlier type's groups. Saving that page then assigns those groups to a type that never had them. The edit page should show only the type's own groups.

In ShowContainerTypeAction, getUserGroupIds builds selectedUserGroups from the id list. It writes that map into the HTTP session under "selectedAllowedUserGroups" only when the list is non-null and non-empty. For a type without groups the session attribute is never touched, so the previous type's map survives. The edit form then renders and submits it, for example Everyone>Marketing. The comment there even says the earlier selection stays in place.

My fix is to always store the map, which is empty when there are no ids. I keep setting isDefaultUserGroupSelectedForContainerType only inside the branch, because it is tied to having actual groups. I also rewrite the comment so it matches the new behaviour.

For the test, in FolderTypesTest I extend the grouped-type scenario. I save a plain type with no groups, view the grouped one in edit mode, then open the plain one in edit mode, as the browser's Back would. I save it and assert that its view-only page does not contain "Marketing".